Across our Swing dialogs, the font setup calls pass the style to the Font constructor as a bare integer: 1 for bold, 0 for plain. Anyone reading the code has to remember what those numbers mean, and some places carry comments whose only job is to explain them. The about dialog's title label is one of these. I'd like every such call to say bold or plain by name, so the intent is clear at a glance. What each label looks like on screen (family, size, weight) must stay exactly as it is today.

In the about dialog, the title label gets a "微软雅黑" font built with style 1 at size 14. The product name label gets style 0 at size 30, and the version and two copyright labels get style 0 at size 12. A two-line comment above the title call explains that 1 is bold and 0 is plain, and notes that Java substitutes a default font when the named one is missing. The reason is plain: the numbers are magic values. The comment exists only to make up for that, and its own style line needs to be read and kept in sync with the code. The same pattern shows up in the help, login, alert, radio, restore and waiting-panel classes. Some of those build the font from ConfigFile.SYSTEM_FONT instead of a literal name, and some carry similar explanatory comments.

My fix is to use the existing java.awt.Font.BOLD and java.awt.Font.PLAIN constants in place of the integers. In Java these constants are 1 and 0, so every font I touch resolves to the same family, size and weight as before. This is a readability change only. I'm not moving the font name into a shared constant or a helper method. That would be a larger design change: some classes already use ConfigFile.SYSTEM_FONT and others use the literal, as one comment in the waiting panel notes. Folding them together could change which font actually renders. I keep the fully qualified java.awt.Font form wherever the file already uses it, and the short Font form where the class imports it, so each file stays in its own style.

With named styles, the part of the comment that decodes 1 and 0 no longer has a purpose, so I cut it down. I keep the note about falling back to a default font, because that behaviour is still worth knowing. I'll apply the same change in the other dialogs, and I should grep the rest of the project for any remaining new Font calls that pass a numeric style. I'll also check that no caller uses a combined value such as 3 (bold and italic), which would need Font.BOLD | Font.ITALIC rather than one constant.

A test could construct the dialog and check that the title label's font reports isBold() with size 14, and that the other labels report isPlain() at sizes 30 and 12. Those checks pin down that nothing visible changed.